The lambda that fills the subscription screen's lazy column hands its selected-item state to two content builders, and those arguments do not match the types the builders declare. The build fails here. The two subscription items need to accept that state so the screen builds again.

In this branch, `selection` and `controller` are already cast to `SubscriptionArg` and `SubscriptionViewModel` without a null check. `selectedItem`, though, goes through untyped to both `SubscriptionListContent` and `SubscriptionScreenContent`. The two constructors probably declare different parameter types for the same object. The list content takes the state type `I0.W_2`, whose name is unclear to me. The screen content takes `runtime.MutableState`. So a single declared type for `selectedItem` cannot satisfy both, and casting at each call site is the smallest fix.

Retyping the local to one of the two types would just move the mismatch to the other constructor. Widening the constructors would touch code outside this lambda. Neither cast guards against an unexpected runtime type, which matches how the other arguments are handled. I still need to check that whatever supplies `selectedItem` really produces an object that is both a `W_2` and a `MutableState`. If it is not, one of the two casts throws a ClassCastException when the item list is built. A useful test composes the subscription list and confirms that both items render and share the same selection state.